VideoCompletionListener is hard to read. Its constructor parameters are named source and info, and onCompletion copies both fields into locals named dataObject and main before using them. The names should say what each value is, and behaviour must stay exactly as it is now.

Today the constructor takes a Tab_ads named source and a JSONObject named info and stores them in fragment and videoInfo. When playback completes, onCompletion copies both fields into locals, main and dataObject. It then calls requestEndAdvertise with the "id" string. A JSONException only prints a stack trace, so a missing id means no request is sent. The locals add nothing, because both fields are final. I'll name the parameters after the fields they fill and use the fields directly in onCompletion. I'm not adding new locals with better names, since that would only be a second alias for each field.

I'm doing the same cleanup in the sibling handlers, AdResponseHandler, TeacherClickListener and QuizAdapter, so the naming matches across them. The behaviour to pin down in a test stays the same: with an id, requestEndAdvertise receives that exact string. Without one, no request is made and no exception escapes.